The wallpaper API interface declares its three endpoints as returning `m<WallpaperBean>`, from a package `c.a` whose meaning is unclear. Callers elsewhere now use RxJava's `Observable`. The endpoints should return the standard RxJava observable type so their results compose with that code.

`WallpaperApi` declares three Retrofit endpoints: `getWallpapersPaged`, `getWallpapers` and `getExitDiversion`. Each returns `m<WallpaperBean>`, imported from `c.a.m`. Nearby code is moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `UpdateApi.getHeader` gets the same treatment, and `DiversionDataConsumer` now implements `io.reactivex.functions.Consumer<WallpaperBean>`. If the wallpaper interface kept its unclear type, subscribers would be attached to something that is not plainly RxJava's `Observable`.

I only swap the import and the three return types. Paths, `@Path` names and the `@QueryMap` parameters stay exactly as they are, so the requested URLs do not change. Callers that use these methods still need a look to confirm they expect `Observable`. Retrofit also needs to be set up with an RxJava call adapter that produces this type. A useful check: each endpoint returns an `Observable` that emits the parsed `WallpaperBean` for the same URL as before.